The app-exit routine still goes through an old service launcher and an old phone-account sync call, and it reads a generic feature flag instead of the per-line telecom setting. So the exit path does not match the rest of the app, which now starts and stops the SIP service through SipServiceStarter. Exit should start and stop the service the same way as everywhere else, and clear phone accounts using the per-line telecom preference.

Today AppExitTask works in three steps. If its flag is positive and SipState.started is false, it starts the service with ServiceLauncher.start and polls for up to 5 seconds. It then calls PhoneAccountRegistry.INSTANCE.sync with an empty list and the value of AppPrefs.featureEnabled. Last, it calls ServiceLauncher.stop and waits up to 6 seconds, plus a further 600 ms, for SipService.instance to go away. Elsewhere, TransportProbe and others now go through SipServiceStarter. That class picks a plain start or a foreground start based on PushManager.foreground, and AppLifecycleObserver keeps that value set. AppPrefs names the relevant toggle telecomPerLineFlow. The exit path is the outlier, so I'm pointing it at SipServiceStarter.startSipService and stopSipService and at PhoneAccountRegistry.syncAccounts. I'm not adding a separate start path here, because that would skip the foreground fallback.

The timeouts, polling loops and error handling stay as they are. The sync is still wrapped in its own try/catch, so a failure there does not block the stop. I still need to check that no other caller uses ServiceLauncher or featureEnabled. A test should confirm that exit passes the telecomPerLineFlow value to the sync, and that it stops the service even when the sync throws.